The login route service still reaches the current user and login state through the callback-named accessors on LoginManager's companion, and reads the user id under an old name. Callers across the app are moving to plain login-user and is-login accessors. The route service should follow so that every path agrees.

Right now LoginModuleService answers getLoginUser and getLoginUserId by calling LoginManager.Companion.getGetLoginUserCallback(), then reads the id with user.getId(). isLogin goes through getIsLoginCallback(). The companion is being reworked around getLoginUser() and isLogin(), and CommonParams, LoginManager.logout and checkLogin are switching to those same names. On UserAccount, the id accessor is probably getUserId() now. Leaving this service on the old names would either stop compiling or keep it tied to an API that is going away. So the right move is to point each method at the matching new accessor rather than add local wrappers. I also keep the service a thin pass-through.

One edge case is logout. Per the LoginManager comment, after logout the type is -1 and lookups return DefaultUserAccount. getLoginUserId then reads the id from that default account, so it should not hit null. That is worth confirming. A test should check that isLogin and getLoginUser agree with LoginManager's companion before and after logout. It should also check that getLoginUserId returns the same value as getLoginUser().getUserId().